The binding class for the add-photo dialog does not compile. Every view lookup in its bind method refers to the view ids through `R.Id` instead of the standard `R.id` resource class, so the build fails and the dialog cannot be used. The lookups should resolve against the normal generated id class so the project builds and the dialog binds its six views.

The bind method runs six lookups in a labeled block, `missingId`. Each one assigns a view id to `id` and fetches the child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with that id still in `id`. Every id is written as `R.Id.<name>`. Android's generated resource class nests ids under a lowercase `id` class, so `R.Id` probably does not exist and none of these references resolve. The cause is only that capitalization. Everything else stays as it is: the lookup order, the null checks, and the `LinearLayout` typing of `btnTakePicture`.

The fix is to use `R.id` for all six names: btn_open_photo_gallery, btn_take_picture, cancel, tv_first, tv_first_hint and tv_first_photo. I considered adding an `Id` alias class instead, but that would fight the resource generator and mislead anyone reading the code. Other binding classes in the project may have the same mistake and still need a look, and each id must really exist in the dialog's layout. For tests, a compile check is the main guard. Beyond that, inflating the dialog and binding it should give non-null fields for all six views. Removing one view should report that view's id as missing. If the take-picture id points to something other than a LinearLayout, binding should throw ClassCastException.